Scroll-region drag handling in VideoPhotoLayoutManager can act on stale touch data. The saved start-of-drag touch is never reset when a gesture is cancelled, and it can go bad once the framework reuses the event. Each new drag should be judged by where it actually began.

In the onTouch listener, the first ACTION_MOVE of a gesture is stored in lastEvent so that later moves use the drag's starting point. Right now the listener keeps the MotionEvent reference it was handed. That object belongs to the framework, which can recycle and reuse it, so the saved x and y may quietly become the current position or garbage. The field is also cleared only on ACTION_UP. If a parent intercepts the gesture, the listener gets ACTION_CANCEL and never ACTION_UP. lastEvent then survives, and the next gesture reuses the old start point.

I'll store a private copy with MotionEvent.obtain(event) and recycle it before nulling the field. I'll also treat ACTION_CANCEL the same as ACTION_UP. Comparing on event.action and not actionMasked leaves pointer-up events unhandled, which I'm not changing here. The comment needs updating to say the field is cleared on cancel too. A test should check that after a MOVE then CANCEL, the next gesture's first MOVE takes the new coordinates. It should also check that mutating the original event does not change the stored start point.